Several test classes each define their own private helper for opening the app's "FirstFiveRecords" preferences file, and the base class's sign-in helper opens it inline a fourth time. I want a single shared way for all tests to reach that file, so the file name and mode live in one place.

Right now StartAndSignInTest and MainActivityTest each declare a private static prefs() that opens "FirstFiveRecords" with Context.MODE_PRIVATE. ScreenTestBase has a protected instance prefs() that passes a literal 0 for the mode. AppTestBase's signIn repeats the same getSharedPreferences call inline. A rename or a typo in one copy would quietly split tests onto different files. Since every one of these classes already extends AppTestBase, I'll put one protected static prefs() there and have signIn use it.

Then I delete the three local copies and their now-unused imports. StartAndSignInTest loses Context. MainActivityTest loses Context, SharedPreferences and RuntimeEnvironment. ScreenTestBase loses SharedPreferences and RuntimeEnvironment. StartAndSignInTest still uses RuntimeEnvironment elsewhere, so that import stays. ScreenTestBase's copy was non-static with mode 0. MODE_PRIVATE is 0, so behaviour is unchanged. Existing tests that read flags like "LoggedIn" should pass as before.